The request class used to load the operator list is named RegisterRequest, though it has nothing to do with registration. It posts the login token and the screen's category. The name misleads readers. Give it a name that says what it does, and tidy the empty-result check in the operator list screen.

OperatorListActivity builds an anonymous subclass of RegisterRequest to post to the load-opr endpoint. That class's own doc comment says it posts the stored login token and the "category" extra to fetch the operator list of that category. The name suggests account registration, so anyone reading the activity is misled about what the call does. I'm renaming the class to OperatorListRequest in its own file and updating the object expression here. The constructor stays the same, so the arguments passed here (URL, this, the listener) don't change. Every other subclass or reference to RegisterRequest elsewhere in the project probably needs the same update, and I still need to search for them before building.

While I'm in this file, the "No Record Found" branch boxes inside.length() through java.lang.Integer.valueOf and compares it with equals(0). A plain inside.length() == 0 gives the same result and reads clearly. Behaviour shouldn't change. A check should confirm the operator list still loads and that an empty array still shows the popup.